When uploading the shop location, the UI switches to an in-progress state as soon as locating starts. If the location fix fails or returns no location, it stays stuck there, and the user cannot retry. A failed fix should bring the button back so the user can try again.

Right now the click handler calls setUploadShopLocationStatus(1) before starting LBSHelper. In the onReceive callback it writes longitude and latitude into openShopInfoBean only when the fix succeeds with a non-null bdLocation. Nothing happens on the other path, so the status stays at 1 and the upload button probably stays hidden for good. The existing comment already says the bean keeps its earlier values on failure. That part is fine. The missing piece is resetting the UI.

I'll add an else branch that calls setUploadShopLocationStatus(0). That matches the initial state and avoids adding a new status value. It covers both failure cases, an unsuccessful fix and a null location, because they share the same condition. I'll also update the comment to mention that the button shows again. I should check whether the callback runs on the main thread before touching views, and confirm that status 0 really means "button visible". A test should show that on failure the status returns to 0 and the bean's coordinates are unchanged.